Card rows that have no error line, such as those in the lazy card lists now being used for feeds and search, still need a working like button that updates the shared card list. Each of those callers should not have to build its own throwaway error state.

Today `likeCard` takes the scope, the api, the `cards` state, an `error` state and the card. It sends the like, and on failure writes `apiMessage("خطا در ثبت لایک")` into `error`. That suits screens that render `error.value` above their list. A plain card row has nowhere to show that text, yet it still needs the list update. I'm adding `cardAction` with the signature a row naturally has (scope, api, card, cards). It forwards to `likeCard` with a fresh `mutableStateOf(null)` as the error sink, so any failure message lands in a state nobody reads. I prefer this to making `error` nullable inside `likeCard`, which would mean touching every existing caller and its handling. The state doesn't need `remember`, because it is created per click and dropped right away.

The catch is that a failed like from such a row goes silent for the user. That is acceptable only where no error line exists. Whether the cards list is changed before the request succeeds still needs a look in `likeCard`. A test should check that `cardAction` updates `cards` exactly as `likeCard` does on success, and that a failure neither throws nor alters anything beyond what `likeCard` itself does.